The pump diverter still reads its diverter and tailwater rating tables through the older generic calls for looking up a value and fetching the table's domain. The rating table class has since gained explicit, direction-named methods, and the diverter should use them so it is clear that each read turns a flow into a stage and walks the flow axis. Behaviour must not change: the same stages, bounds checks, undefined-value handling and tailwater output as today, in both the full-run and single-step paths and in state initialisation.

Every place the pump diverter reads a rating table uses one of two calls. `lookup(x, false)` turns a flow into a stage: the zero-flow seed `initialStage`, `pushMin` from `inflow[0]`, the per-step `flow`, the tailwater stages for each outflow, `zTail` from the diverted volume, and the initial stage in the state-initialisation method. `getDomain()` fills both `ind` and `dep`, which then bound inflow and stage. Those names don't say which way a lookup goes, and the rating class now has methods that do. I want the diverter to call them and not depend on the generic ones.

The mapping is direct. Every `lookup(value, false)` becomes `getStageFromFlow(value, false)` with the same arguments, and every `getDomain()` becomes `getXArray()`. I'm renaming calls, not restructuring. The code invites rethinking some things: `ind` and `dep` both take the same array, and `flow` holds what is really a stage. I'll leave those as they are so the numbers don't move. Each is worth its own look later, but not while I'm swapping the API. I'll also keep the `false` flag as it is and not drop it, so whatever it controls in the old lookup, probably extrapolation, still applies.

Edge cases depend on the new methods matching the old ones exactly. The step code and the single-step code treat -3.4028234663852886E38, the negative of Float.MAX_VALUE, as "undefined stage" and either flag it or throw "Undefined stage from rating table". `getStageFromFlow` has to return that same sentinel for flows outside the table, or those checks quietly stop working. The null check on `ind`/`dep` also assumes `getXArray()` returns null, and not an empty array, when the table is missing data. I still need to check both of these in the rating class. The tailwater branch is guarded by `tailwaterRating != null`, and that guard stays.

There are eight lookup sites and two pairs of domain reads in this file: the time-series run, the single-step compute, the tailwater writes in both, and the initial-state setup that primes `outflowControl`. I'll change all of them in one pass so no stale call is left behind. Other users of the old rating methods probably exist elsewhere in the project. They should be found and moved the same way before the old names are deprecated or removed.

A test should run a pump diverter with a known diverter rating and tailwater rating through the full time-series path and the single-step path. It should compare diversion and tailwater values to results computed before the switch. It should also feed an inflow outside the rating's range to confirm the undefined-stage error still fires, and check that `outflowControl` is primed with the same initial stage as before.